The download notification code is cluttered with casts that do nothing. It casts `null` to `Uri` when silencing the sound, casts podcast titles to `CharSequence` before setting the content text, and casts the Glide result to `Bitmap`. The new-episode push notification code has the same `CharSequence` cast on its title. These casts add noise, draw IDE and lint warnings, and make readers wonder whether they guard against something. I want them gone while the notifications look and behave exactly as they do now: silent download progress, the same titles and text, and the same large icon with its fallback.

Both builder paths in DownloadNotifier do the same things. They call `setSound((Uri) null)` to keep the download notification silent. They pass `(CharSequence) this.podcast.getTitle()` to `setContentText` behind a null check on the podcast. The second path also casts the value from `Glide...asBitmap().into(120, 120).get()` to `Bitmap` before falling back to the default widget logo. `Uri` is imported only to support that first cast. MyFirebaseMessagingService has the same kind of `(CharSequence) title` cast in its `setContentText` call.

None of these casts changes which method is called or what value it gets. `NotificationCompat.Builder` has a single one-argument `setSound`, which takes a `Uri`, so a bare `null` still resolves to it and the `Uri` import can go. The title is probably a `String`. The conditional with `""` then has type `String`, which is already a `CharSequence`, so the cast adds nothing. After `asBitmap()`, the future's `get()` should already be typed as `Bitmap`, so that cast is redundant as well. I will confirm that `getTitle()` and the Glide chain really return those types. If either is a raw or differently typed value, dropping its cast would fail to compile rather than quietly change behaviour.

I am only removing casts and the unused import. Null handling, the fallback to the default logo when the Glide load fails or no episode is set, and the notification's colour and progress setup all stay as they are. Beyond these two files there are no other changed files, and I should check each cast for overload ambiguity before dropping it. The build is the main check, since a wrong removal shows up as a compile error. A quick manual check should confirm that the download notification stays silent, shows the podcast title or an empty string, and shows the episode logo or the default logo. The push notification should still show its title text.